Across the SDK, some local variables and parameters have misleading or leftover names, such as a numbered "2" suffix where no first copy exists. This makes the code harder to read and maintain. They should get clear, conventional names, and behaviour must stay exactly as it is.

In the account-switch handler of SDKTemplate, case 0 stores the new user in mUser and logs the switch. It then fills a HashMap named maps2 with the type Define.CALL_NATIVE_SDK_SWITCH, sdkname "hy", UserId and Token, and passes it to mActivity.setMessageToEgret. The "2" suffix suggests a second map, but this block declares only one, so the name misleads the reader. I rename it to maps inside that case block. The keys, the values, and the call to setMessageToEgret stay as they are.

The same cleanup also touches other files. It fixes parameters named mActivity that are really a plain Context, a payParam that carries login data, and an isLoginType flag that is really an int. Before choosing maps, I still need to check the rest of the switch for a sibling variable with that name in the same scope, because it would clash. This is a pure rename, so a test only needs to confirm that the message to Egret keeps the same keys and values after a successful switch.